Suspend frames and the `stop` entry point use a project-local continuation base, `ContinuationFrame`, not the Kotlin runtime's `ContinuationImpl`. This keeps them outside the standard coroutine machinery. They should use the runtime's continuation type so suspension and resumption interoperate with the rest of the coroutine code.

Today `AnimatedValueState.stop` takes a `ContinuationFrame`. It builds a `StopCoroutine` and hands it, with that continuation, to `MutationHolder.mutate`. It checks the result against `CoroutineSingletons.COROUTINE_SUSPENDED`. Frames such as `AccountEditorContinuation` also extend `ContinuationFrame`. That base class probably duplicates what `kotlin.coroutines.jvm.internal.ContinuationImpl` already provides. Keeping both means callers that hold a real runtime continuation can't pass it to `stop` without wrapping it. I will switch the parameter type to `ContinuationImpl` and import it, and leave the body as it is.

I could widen the parameter to plain `Continuation` instead. But the frame classes are being rebased onto `ContinuationImpl`, so matching that type is the narrow, consistent choice. Every other signature and subclass that names `ContinuationFrame` also has to move, and the old class can probably go once nothing refers to it. A test should check that `stop` still returns `COROUTINE_SUSPENDED` when `mutate` suspends, and otherwise returns the same value it does today.